The dialog Builder crashes when it is given a string resource ID whose string contains styling markup. The int overloads of setMessage, setTitle, setPositiveButton and setNegativeButton then throw ClassCastException instead of showing the text, so callers can only pass plain resources or convert to a String themselves. These overloads should accept any string resource and show its text. Separately, a message colour configured on the builder is never applied to the message view. Both should just work.

Each int overload in Builder calls context.getText(id) and casts the result to String. getText returns a CharSequence. That is a String for plain resources but a Spanned for styled ones, so the cast fails at runtime, as the existing comment already says. The fields are typed String, so I keep them as they are and call toString() on the CharSequence instead. That works for both cases. Styling spans are dropped, which matches what storing a String already implies. Switching to getString(id) would give the same plain text. I could also widen the fields to CharSequence to keep the styling, but that ripples into every String-typed setter and use of those fields, so I leave it out here. I also rewrite the Javadoc so it no longer describes the cast throwing.

In the layout code that fills the message TextView, the text and the gravity are set, but messageColor is never applied, so the colour configured for the message has no effect. I add a setTextColor(messageColor) call next to the gravity call. I still need to check what messageColor defaults to when the caller never sets it. If it defaults to 0, the message would become transparent. Tests should pass a resource with styling markup to each int overload and assert that there is no exception and the plain text shows. They should also check that the message view's text colour equals the configured value.